The abstract database base class is written against unclear single-letter types and methods (c_2, a_2, x, h_2, and calls like F(), N(), K(), M()) instead of the standard AndroidX Room and SQLite support API. Because of this, the generated implementation and the DAOs cannot be wired up with a real Room DatabaseConfiguration and open-helper factory, and the transaction and query logic is very hard to read or check. The class should expose and use the standard Room/SupportSQLite types while keeping its transaction, invalidation and query behaviour exactly the same.

Right now the class keeps its connection in a field typed c_2, its open helper as a_2, and its transaction executor as x. Every operation goes through getOpenHelper().F(). beginTransaction hands that object to invalidationTracker.e() and then calls w() or r() depending on N(). endTransaction calls K(), then checks M(). Only when M() is false does it compareAndSet tracker.f from false to true and queue tracker.m on the query executor. query asserts that M() is true or that no suspending transaction id is set, then calls Q with a cancellation signal or P without one. setTransactionSuccessful calls R().

The comments and the call patterns make the intended meanings clear enough. F() is the writable database. N() picks between a non-exclusive and a plain begin, which fits write-ahead logging. K() ends a transaction, M() reports whether one is open, Q and P are the two query overloads, and R marks success. I plan to rename every call to its SupportSQLiteDatabase equivalent: writableDatabase, isWriteAheadLoggingEnabled, beginTransactionNonExclusive, beginTransaction, endTransaction, inTransaction, query(query, signal), query(query), and setTransactionSuccessful. The control flow stays as it is, so this is a translation rather than a rewrite.

I want to replace the types outright instead of adding an adapter around a_2. The subclass has to build its helper from a DatabaseConfiguration through config.sqliteOpenHelperFactory with a RoomOpenHelper callback. The new provider module creates a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and assigns the result to internalOpenHelper. Both of those only fit if createOpenHelper takes DatabaseConfiguration and returns SupportSQLiteOpenHelper. For the same reason the database field becomes SupportSQLiteDatabase, transactionExecutor becomes a plain Executor, the query parameter becomes SupportSQLiteQuery, and unwrapOpenHelper accepts SupportSQLiteOpenHelper. The invalidation tracker keeps its p_2 type, and the k0.i and k0.p_2 imports stay.

The main risk is at the edges of that tracker. invalidationTracker.e(db) will now receive a SupportSQLiteDatabase, so I still need to check that p_2.e and the tracker's use of f, m and a accept it. The isOpen check on the database field still works because SupportSQLiteDatabase has isOpen. The module configures JournalMode.TRUNCATE, so in practice beginTransaction will probably take the plain beginTransaction branch. I still keep the WAL check because it reads the live database state. The refresh must stay gated on inTransaction() being false after endTransaction, so nested transactions do not trigger early invalidation. The compareAndSet must also stay, so that only one caller queues the refresh.

Other code has to move with this class. The generated subclass needs the new createOpenHelper signature and real DAO implementations. The DAO task code needs to switch to RoomSQLiteQuery, getColumnIndexOrThrow, acquire, bind and release on the insertion adapter, and the named transaction methods. The recent-code update callable needs to use SupportSQLiteStatement and the renamed database field. Any remaining callers of the old single-letter methods elsewhere in the project still need a look.

Tests should cover several behaviours. Beginning and ending a transaction should queue tracker.m exactly once, and only after the outermost end. A nested begin/end should not queue it. query should throw the "different coroutine context" error when not in a transaction while a suspending transaction id is set, and should pass when either condition fails. query should also use the signal overload only when a signal is given. Finally, opening through the module's configuration should produce a working writable database.